The background upgrade-info merge loop retries every period until one pass finishes without error, and it cannot be stopped. If its thread is interrupted, for example during shutdown or when the executor is cancelled, the loop keeps running and keeps the cluster lock. Interruption should make the merge stop cleanly and release the lock, while failed passes are still retried.

Today handleUpgradeInfoTask runs a while(true) loop. It attempts a merge pass, and if any Throwable occurred it calls sleepForOnePeriod and tries again. The cluster lock is held across those sleeps. sleepForOnePeriod catches InterruptedException, logs it and swallows it, so the interrupt flag is cleared and the loop never learns it was asked to stop. A pool shutdown that interrupts this thread cannot end the task, and other nodes keep skipping because the lock is never released.

I want to restore the interrupt flag inside the catch in sleepForOnePeriod instead of swallowing it. After the sleep, the loop checks Thread.currentThread().isInterrupted(); if it is set, the loop logs a warning and breaks. That exit goes through the existing finally, so the lock is still released there. I keep the check in the loop rather than throwing from the sleep helper, because the helper's callers expect no checked exception. Restoring the flag also lets the pool see the interrupt. I'll update the Javadoc and the inline comment to describe the new exit condition.

A test should make a pass fail, interrupt the thread during the sleep, and assert that the method returns and the lock is released.